The note-editing screen is hard to read in a few places. Local variables have leftover names that say nothing or say the wrong thing. The back-press update uses names like contentValues5 and where_5. The delete confirmation dialog lives in a variable called dialogAddURL, although it has nothing to do with URLs. Platform values are written as raw literals: a bare 0 for a transparent color, and raw strings for the share intent's action and text extra. I want this code cleaned up so that it says what it means. Behaviour must stay exactly the same.

Right now, when back is pressed in UpdateNotes, the code builds a ContentValues with the title, description, date, image path and other fields. It wraps the note id in a one-element string array and passes both to exitOnBackPressedCoroutine inside runBlocking. Then it sets result code 5 and finishes. The variable names contentValues5 and where_5 read like numbered temporaries. The array is the selection arguments for the update, so contentValues and whereArgs describe the roles directly. Only the local names change. The call, the argument order and setResult(5, intent) stay as they are.

The delete branch of the menu handler has a nullable AlertDialog local named dialogAddURL, which is misleading. The name was probably copied from another dialog. I'll rename it to deleteDialog everywhere it appears. That covers the null check, the create call, the window check, both Ref.ObjectRef wrappers handed to DeleteNoteClickListener and DeleteDialogClickListener, and the final show. The local is always null when checked, since it is declared on the line before. I could collapse that check, but I'll leave the structure alone because this is a naming pass and not a control-flow change.

The window background is set with ColorDrawable(0). Color.TRANSPARENT is the named constant for 0, so the dialog looks the same, and the comment can simply speak of a transparent window. The file needs an import of android.graphics.Color if it doesn't already have one. I need to check the import block.

In the share branch, the intent action is the literal "android.intent.action.SEND" and the extra key is "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. Using them avoids typos and makes the intent easy to recognise. The text logic is unchanged: with a non-empty image path it is title, newline, description and a trailing space, and otherwise the same text goes through trimIndent. The same kind of cleanup is going into other files, for example swapping setVisibility(8) for View.GONE and a toast length of 1 for Toast.LENGTH_LONG. I'll keep to that style here, and I still need to check this file for other raw platform literals worth handling the same way.

Nothing here should change runtime behaviour, so tests should pin that down. The back press should still update the row matching the note id with the same columns and return result code 5. The delete dialog should still open with a transparent window background, and its delete and cancel buttons should still act on that same dialog instance. The share intent should still carry ACTION_SEND and the same EXTRA_TEXT content for both the with-image and without-image cases. A compile check plus a quick manual run of the back, delete and share paths covers it.